The wallet recharge screen crashes when a "user_config" value arrives on the LiveDataBus without its data part. This happens both in the VIP layout refresh and in the config observer. Instead of crashing, the screen should fall back to the 270dp top layout. In the observer, it should leave user info untouched when data is missing.

Today the non-VIP branch of the layout refresh reads the "user_config" value and checks that the bean is not null. It then force-unwraps data before reading canPayCheckIn, so a bean with null data throws instead of taking the else path to the 270dp layout. The observer in the same class already reads canPayCheckIn null-safely for rechargeBonusTip. Right after that, though, it force-unwraps data to read showFirstRechargePrompt, so the same malformed config crashes there too. The comments in both places note this force-unwrap explicitly.

The fix is to use safe calls throughout. For the layout, comparing the chained value to true gives the intended fallback when the bean or its data is null. For the observer, comparing showFirstRechargePrompt to false keeps the current behaviour (refreshUserInfo is called only when the prompt flag is false) and skips the refresh when data is absent, rather than treating absence as false. Tests should cover a null bean, a bean with null data, and both flag values in each spot.